In BaseFragment, the protected UserApi field that every fragment uses for network calls and error reporting is named progressHelper. That name suggests a loading-indicator helper, which misleads anyone reading IndexFragment and the other fragments. The field should be named for what it is, with no change in behaviour.

BaseFragment declares a protected UserApi field called progressHelper and creates it in onAttach from the context. IndexFragment's loadChannels uses it to call getChannelList, and in onFailure it calls showApiError. MeFragment, IndexListFragment and MomentFragment use the same field for their feed and user requests and for handleError. Because of the name, a reader expects progress or loading logic when it is really the API client. I'm renaming the field to userApi, since that matches its type and role. I'm not changing the type or wrapping it, because only the name is wrong.

It is a protected field, so every subclass that reads it has to change together, or the build breaks. I still need to search the whole project for any other progressHelper uses. No logic changes: hideLoading still runs on both paths in loadChannels, and the retry hint still depends on channelList being null or empty. A compile pass is the main check; existing tests should pass unchanged.